Activities override lifecycle hooks from the shared base activity under names that no longer match: setListeners, findViews, loadData, initLayout and setContentLayout. Each screen, starting with the about-me web page activity, needs to use the hook names the base class uses now, so that it compiles and its setup code still runs.

In this activity, four overrides carry @Override: initLayout inflates activity_about_me_new and reads the intent, findViews binds the webview, video container and progress bar, setListeners installs the chrome and webview clients, and loadData loads the url. The base activity's hooks now seem to be initContentView, initView, initListener and initData, so these overrides no longer match anything. I'll rename each one to its counterpart and keep the bodies exactly as they are. I won't add an adapter in the base class that forwards old names to new ones, because that would keep two vocabularies alive.

The call order matters. initContentView has to run before initView, or findViewById returns null. It also sets url from the intent, and initData depends on it. I'm assuming the base class calls the hooks in the same order as before, which I still need to check. Other activities need the same rename. That includes any that call the hooks directly, such as a reload that used to call loadData, and the SVProgressHUD calls with unclear names like u, z, k and d, which should become their readable equivalents. A test should confirm that the page inflates and the url loads.